Entries in the list have a public field named `index` that holds the number of the entry a row stands for. Readers confuse it with the row's position in the list. The field should get a name that says it is the entry number, and every caller, FileBrowser included, should use that name. Behaviour must not change.

`EntryItem` stores its constructor's `itemIndex` in a public field `index`. In FileBrowser, `onItemAction` checks `item.index < dirNames.length` to tell folders from files. That works because directory items are inserted first with indices 0..folders-1. Other screens also read this field as an entry number: SiteListScreen, ProfileSitesScreen, SaveToCategoryScreen, SettingsScreen3 and TabsScreen. SiteListScreen and ProfileSitesScreen treat a value of -1 as a non-entry row. The name `index` suggests list position, and the new field doc says position is what `index` means. So I'm renaming the field to `entryIndex` and not just adding a comment. While I'm there, I'll rename the misleading constructor parameter `footerStyle` to `selectable`, which is what it sets.

This is a pure rename, so the comparison against `dirNames.length` and the -1 checks stay exactly as they are. Every read of the field has to switch in the same pass, including the explanatory comment in FileBrowser's folder loop. Any use I miss would then refer to a different member, and I need to check it still compiles and means the same thing. A test should confirm that folders still open as directories and files as files, and that selection on the other screens returns the same numbers as before.